Three spots in PushActionResponse use single-use local variables that add noise: the notification-permission reply, the push detail data reply, and the switch in onNativeAction. I want them written inline so the handlers are easier to scan. Replies, error paths and native-action handling must behave exactly as they do now.

In checkPermission I store isNotificationEnabled() in a boolean isOpen and only use it to put "isOpen" into the fresh extra map. In the detail callback, after the errCode == 0 and non-null data checks, I copy result.getData() into a Map data and pass it straight to replyActionSuccess. In onNativeAction I copy act.action into a String just to switch on it. None of these locals is reused or changed, so each can be replaced by its expression with no change in meaning.

Edge cases: isNotificationEnabled() still runs once. result.getData() still runs twice, once in the null check and once for the reply, just as it did before. That holds whether or not it is a plain getter, since the number of calls does not change. Switching on act.action directly throws on null just as the local did. Nothing else needs to change. A test should pin down that "isOpen" still reflects the permission state, that the detail data reaches the success reply unchanged, and that "native-game-init" still cancels older notifications.